The Rx chains in SmartLockAdminSettingsViewModel call operators through short, cryptic names such as w, s, d, M, K, r0, y, C, G and p. The pin change flow, the authorization check, the pin code saving and the debug toggle are therefore hard to read and easy to get wrong when someone edits them. The same cleanup is going on in other view models, for example EnterKeypadCodeViewModel. These chains should use the standard, readable RxJava operator names. Behaviour must stay exactly the same: the same progress and success states, error mapping, delays and scheduling.

Right now the pin change chain in SmartLockAdminSettingsViewModel runs service.changePin. It calls w to post ProgressEffect(pinChangeProgress) and s to post SuccessEffect(pinChangeSuccess). Then d chains a deferred Completable, which completes empty when savePin is false so the chain still reaches the success handler. The whole thing is subscribed through M with success and error lambdas. From where they sit and what their lambdas do, these map to doOnSubscribe, doOnComplete, andThen and subscribe. The setPinCode call ends in K(), which is a no-argument subscribe. In the authorization check, queryAuthorizations is followed by r0(), and y then receives a List<Event> and returns a Completable, so these are toList and flatMapCompletable. After checkDeviceState, C() then G, which maps the error into mapToAdminFlowException, read as ignoreElement and onErrorResumeNext. In setDebug, p(2L, TimeUnit.SECONDS) is delay.

The root problem is readability. The names hide intent, and each reviewer has to work out the same mapping again. The mapping is also inconsistent: G here is onErrorResumeNext, just as in the keypad view model, while M and K both subscribe. I am renaming only. I won't restructure the chains, for example by merging the two success paths or rewriting the deferred save, because that risks changing behaviour in a mechanical cleanup.

The edge cases need care. doOnSubscribe has to fire before changePin emits, so the progress state shows up first. doOnComplete has to stay before andThen, so the success effect is posted when the pin change itself completes, not after the save. Order also matters for setDebug: delay comes after subscribeOn(newThread) and before observeOn(mainThread), so the delayed signal is still delivered on the main thread. ignoreElement has to drop the checkDeviceState value while still passing errors to onErrorResumeNext. The gO3.d(...) wrapper holding the authorization chain keeps its current name, and so do the other wrapper calls that take a source plus error and success callbacks.

Other view models get the same treatment, so I should probably check that imports are still right after the renames. A test should pin down two sequences. On a successful pin change with savePin false, the states go progress, then success, then the subscribe success callback. On a checkDeviceState error, the error comes out as the mapToAdminFlowException result.